ByteUtils has several alias methods for comparing arrays that only forward to another comparison method under a different name. Callers mix the names, which makes the API harder to read and maintain. Each comparison should have one name that every caller uses, with behaviour unchanged.

Right now `equalsBytes` just returns `equalBytes`, `equalsWithLength` just returns `prefixEquals` with the same count, and `equalArrays` just returns `equalInts`. None adds any logic, so deleting them and pointing callers at the methods they delegate to changes no results. That holds for the count-limited prefix comparison too, since the count is passed straight through. I'm leaving `areEqual(byte[], byte[], int)` and the other wrapper just above it alone for now. They are aliases of the same kind, but their callers probably need a separate pass, so removing them is a later decision, not part of this step.

Every caller of the three removed names has to move to the underlying name. `TableGridWriter` switches to `equalInts`, `StandardEncryption` to `prefixEquals`, and `AgileEncryption` to `equalBytes` in two places. Other references elsewhere in the project still need a search so the build doesn't break. Since these are public methods, any code outside the project that calls them also stops compiling. A test should confirm that `equalBytes`, `prefixEquals` and `equalInts` give the same results as before for equal arrays, differing arrays, different lengths and a partial count.